Comment items today expose only a numeric reply count, so the UI (probably a layout binding) cannot simply show or hide reply-related elements depending on whether a comment has any replies. Please provide an observable yes/no "has replies" state that stays correct when a comment's state is bound or copied from another item.

When a comment is bound, the view model's state object sets `replyCount` from `comment.mReplyCount`, alongside other observables like `isOpTop` and `message`. The state also has a copy routine that mirrors each observable from another state instance. Anything in the UI that only cares whether replies exist has to derive that from the integer itself, which is awkward in a binding expression. It also gets repeated wherever it is needed.

I'll add an `ObservableBoolean` next to `replyCount` and set it to `mReplyCount > 0` at the same point `replyCount` is set. That way zero, and any non-positive value, reads as no replies. It also has to be copied in the routine that copies from `other`, or a copied state will keep a stale value. The layout or views that consume it still need a look, since they probably live elsewhere. A test should check that the flag is false for a count of 0, true for 1 or more, and that it survives the copy.